Asking for one resource by id should fetch only that entry. Today, if its pack is not open, the request silently opens the whole pack and closes it again. Pack lifetime should stay with whoever opens the pack, so loads do not quietly churn packs.

Right now `load(id)` returns early if `loaded[id]` is already set. Otherwise it works out the pack with `packOf(id)` and saves `packOpen[pack]` in `wasOpen`. It then calls `openPack(pack)`, reads the entry, and calls `closePack(pack)` at the end if the pack was not open before. So a lookup of a single entry can open and tear down a whole pack as a side effect. The class comment even promises this behaviour. I want `load` to only build the name `"/" + packOf(id) + "/" + id` and read that entry, whether it is the string table, the sprite table, an image or raw bytes. Opening and closing packs stays with the code that calls `openPack` and `closePack`. I am not adding a guard inside `load` that opens the pack on the fly, because that would bring back the hidden pack churn.

The edge case is any caller that loads an id while its pack is closed. It no longer gets the pack opened for it. Every call site of `load` still needs a look to confirm its pack is opened beforehand. I also rewrite the class comment to describe the new contract. A test should check that loading an entry of an open pack fills `loaded[id]` and leaves `packOpen` unchanged, and that a repeated load still returns early.